Kotlin callers of the media player interface read state with property syntax, such as `player.playingUrl`, `player.playable`, `player.playbackState`, `player.videoMediaMeta`, `player.supportedResolutions` and `player.currentResolution`. The interface only offers getter functions, so that code does not compile. Both styles should work and return the same values, without changing what implementers override or what Java callers see.

Right now `IMediaPlayer` declares plain functions: `getPlayingUrl()`, `getPlayable()`, `getPlaybackState()`, `getVideoMediaMeta()`, `getSupportedResolutions()` and `getCurrentResolution()`. Kotlin only makes synthetic properties from Java getters, not from functions declared in Kotlin. So any Kotlin call site that uses property access fails to resolve. I could turn these functions into `val`s, but `MediaPlayer` and probably other implementers override them as functions, for example `override fun getCurrentResolution()`. Converting would break every override written as a function, though Java callers would still see the same getter methods. Rewriting every call site to use the function form is the other option, but it touches far more code and drops the familiar syntax.

So I'll add a `val` next to each function, with a default getter that just calls the function. Nullability stays the same as the function's, and implementers keep overriding only the function. The default getter would compile to a JVM method with the same signature as the existing getter and cause a platform declaration clash. To avoid that, I'll rename each one with `@JvmName` to the bare name, for example `playingUrl()`. I'll also suppress INAPPLICABLE_JVM_NAME, because the annotation is not normally allowed on interface members. `IMetaPlayerController` and `IQueueItem` get the same treatment, and other call sites still need a look. A test should use a fake implementation and check that each property returns exactly what its function returns, including null.